The privacy policy screen wires its back button, its save button and the error layout's retry through inline lambdas that capture the fragment. The invoices and invoice details screens are being moved to one shared pattern: every UI callback reaches the view model through a named, static entry point that takes the fragment explicitly. Bring the privacy policy screen into that pattern so callbacks are easy to find, read and trace the same way on every screen. What the user sees must not change. Back still sends GoBack, save still sends SaveConsents, retry still sends Retry, and the marketing switches behave as before.

Today `PrivacyPolicyFragment` has six inline closures. The back and save buttons each get a lambda that calls `viewModel.processAction` with `GoBack` or `SaveConsents`. `screenErrorLayoutViewModel` is created through `viewModels { createScreenErrorViewModelFactory() }`, and that private function builds a `ScreenErrorLayoutViewModelFactory` whose retry lambda sends `PrivacyPolicyAction.Retry`. The two marketing switch listeners are also lambdas, but they carry the `isChecked` argument. I am leaving those as they are for this pass.

The need is consistency rather than a bug. The invoices screens are getting the same treatment. There, each action becomes a static function in the companion that takes the fragment as its first parameter. Listeners and factory producers become small handler objects that are built with the fragment and an integer index, and they dispatch to those functions. If the privacy screen keeps its anonymous lambdas, it stays the odd one out, and its callbacks show up under generated names instead of readable ones.

I add a companion with `@JvmStatic` functions for back, save and retry, plus a static `createScreenErrorViewModelFactory(fragment)` that forwards to the private instance builder. A companion can reach the fragment's private `viewModel` and private function, so no visibility has to change. The instance builder keeps its comment and its shape. Only its retry lambda changes, so that it calls `onRetryScreenError(this)`. Inside that lambda `this` is still the fragment. The `viewModels` call switches to the `factoryProducer` named argument with a supplier instance at index 1. The buttons get click handlers at index 0 for back and 1 for save.

The fragile part is the index mapping. The handler and supplier classes probably live next to this fragment, but I still need to check that index 0 routes to `onBackClicked`, index 1 to `onSaveConsentsClicked`, and supplier index 1 to the factory function. A swapped index would quietly save when back is pressed. The supplier's result is typed `Any`, so the cast to `() -> ViewModelProvider.Factory` is unchecked. It needs `@Suppress` and the `ViewModelProvider` import, and it only fails at runtime if the supplier returns something else. The view model is still resolved lazily through `viewModels`, so the factory still runs at first access, after `resourceManager` is injected. The click functions take a `View` they don't use, which keeps them matching the listener signature.

A test should press back and check that `GoBack` is sent, press save and check `SaveConsents`, and trigger retry on the error layout and check `Retry` reaches the privacy view model. It should also confirm that the switches still send `EmailMarketingSwitchChanged` and `PhoneMarketingSwitchChanged` with the checked value. The other fragments that move to this pattern should get the same check.